The public profile screen needs to start the worker-list load as its own coroutine, but loadWorkerList is private to its file and cannot be reached from the profile code. The profile should be able to launch it so the viewed worker and their job list actually load.

Today loadWorkerList is a private suspend function. It takes a loading flag, a worker id, a worker state and a worker-list state, and clears the loading flag only after both fetches, since each failure is swallowed. The public profile launches its coroutines as small task objects. LoadListings in the settings code is one example: it implements suspend (CoroutineScope) -> Unit and casts untyped constructor arguments in its invoke. Following that pattern keeps the launch site uniform and leaves the helper private, which is better than just widening its visibility.

So I'll add a task class here that takes Any? arguments in the order the profile passes them. Its invoke casts them to Y_2<Boolean>, String, Y_2<UserProfile?> and Y_2<List<Job>> and calls loadWorkerList. It also takes a completion parameter that it never uses. The casts are unchecked, so the argument order at the call site has to match. A test should confirm that the loading flag ends up false and that both states are filled when the task is invoked.